The method in OrderTextFormatter that builds the short expected-delivery label (month-day, then either the exact start time or a slot name such as 上午 or 晚上) keeps its result in a local named str1. The name says nothing about what the string holds, so anyone reading or changing the slot logic has to trace every append to work out its purpose. The local should get a descriptive name so the method reads clearly. The label text for every slot, threshold and unknown-slot case must stay exactly as it is today.

The method splits getExpectDate() on "-" and starts the label with the month and day. If getExpectTime() is not empty, it adds a space. It turns the start "HH:mm" into a number by dropping the colon. Each known slot then shows either the start time, when that number is above the slot's threshold (700, 1200, 1400 or 1600), or the slot name. An unknown slot gets another space followed by the start time, plus "-" and the end time when the split gives exactly two parts. Every step appends to a single local called str1, and that same local is what the method returns. The logic works. The only problem is that the name hides the intent.

I'm renaming str1 to formatted, which says the variable is the label being built. It's a pure rename of a method-local. I'm not touching the early return of "", the thresholds, the NumberFormatException behaviour for a non-numeric start, or the double space in the unknown-slot branch. Cleaning up the duplicated slot branches, for example with a map from slot to threshold, might also read better. But that would change behaviour-bearing code in the same step, and any subtle difference, such as a slot name that matches no entry, would be harder to review. So I'm keeping this to the name only.

Because the variable is local, nothing outside the method changes. Every read and write has to be renamed consistently, including the final return, or the code won't compile. A test should pin the current output before and after. Useful cases are 上午 with 09:30 showing the time and 07:00 showing 上午, the boundary value equal to each threshold showing the slot name, and an unknown slot with and without an end time, including its extra space.